The Excel report builders style cells with bare numbers. Borders are set with (short) 7, alignment with pairs like (short) 3, (short) 0, and bold with (short) 700. Nobody reading ReportFormS or its sibling report forms can tell what border or alignment a row gets without looking up POI's numeric codes, and a mistyped number would go unnoticed. The styling calls should say what they mean, using POI's named cell-style and font values. The spreadsheets produced must look exactly as they do today.

In ReportFormS, both the per-project total rows and the rows copied from Main_form.jTable3 call setCellBorder on columns 0 through 6 with (short) 7. The total rows call setCellAlign on columns 0, 5 and 6, and the table rows on columns 0 and 6, each with (short) 3 and (short) 0. These are POI's HSSF codes. In HSSFCellStyle, 7 is BORDER_DOTTED, 3 is ALIGN_RIGHT and 0 is VERTICAL_TOP. The same literals appear across the other report classes, including 1 for ALIGN_LEFT and 700 for HSSFFont.BOLDWEIGHT_BOLD in ReportFormA2P. The output is correct; the problem is only that the intent is hidden and easy to get wrong.

I will import HSSFCellStyle into each report class and swap each literal for the matching constant. This keeps the ReportFormMaker helper signatures as they are, since the constants are shorts. I prefer it to adding wrapper helpers like setRightAligned in the base class, which would mean a bigger change to shared code for no gain in clarity. I have to be careful to map each value exactly. Vertical 0 is VERTICAL_TOP, not VERTICAL_CENTER, and horizontal 1 is LEFT while 3 is RIGHT, so a slip would quietly change the layout. ReportFormA2P also needs HSSFFont for the bold weight. The remaining report classes probably use the same literals and need the same sweep.

The generated files should come out byte-for-byte identical. A useful test builds one report before and after the change and compares each styled cell's border, alignment and font weight. That pins down that the totals and the jTable3 rows in ReportFormS are still dotted, right-aligned and top-aligned.